In the pay-record view, the field that holds the StatisticsReporter is named `config`, and so is its static accessor. That suggests a configuration object, not the reporter that tab clicks use to record stat codes. Readers of the tab click handling are misled. The names should say what the object is. Behaviour stays the same.

PayRecordView keeps a StatisticsReporter from StatisticsReporter.getInstance() in a private field named `config`. It exposes that field through a static `getConfig(PayRecordView)`. The tab click listener calls it to record codes such as "78-", "79-" and "80-" when the all, success or fail tab is pressed. Nothing here reads configuration. The name is just misleading. I will rename the field and the accessor to `statistics` / `getStatistics`. I keep the same static-accessor shape the class already uses for its other members, such as getSuccessTab and getLastItemTime, so no other access patterns change.

This is a pure rename, so the risk is leftover callers. I update PayRecordTabClickListener's three call sites. I still need to search the project for any other use of `getConfig(` on PayRecordView, including reflection or string lookups. No new test is needed beyond the existing ones still compiling and tab clicks still reporting the same codes.